When a server error dialog in IfaBaseFragment is dismissed with finishing requested, the fragment closes its own host activity instead of the activity it was handed. If the fragment is detached, this can crash. Dismissing should close the passed-in activity, as the method's parameters imply.

The error-handling method in IfaBaseFragment receives an `activity` and a `finishActivity` flag. It uses `activity` to show the dialogs for the internal server error case and the communication error case. But the OK callbacks call `getActivity().finish()`. The existing comment even admits that the callbacks finish `getActivity()` and not the activity passed in. That is inconsistent with the method's own parameters. It also risks a NullPointerException, because by the time the user taps OK the fragment may be detached and `getActivity()` may return null.

The fix is to call `activity.finish()` in both callbacks and rewrite the comment to match. I could add a null check on `getActivity()` instead, but that still targets the wrong activity, and the captured parameter is already in scope for the lambda. Other branches of the same method probably need a look for the same pattern. A test should show that tapping OK with `finishActivity` true finishes the supplied activity, and that tapping OK with it false finishes nothing.